ClickParams and similar value classes depend on helpers from a package called zi2, through classes named l0_2 and w_2. These names are unclear, which makes the equality and companion code hard to read and maintain. Point these classes at the standard Kotlin runtime helpers, and keep the behaviour the same.

Today ClickParams.equals compares x, y, pageX and pageY with Float.compare. It then returns l0_2.g(this.params, clickParams.params) for the nullable extra params. The Companion has a second constructor that takes a w_2 marker and ignores it. Neither name says what it does. From how the classes are used, l0_2.g probably acts as a null-safe equality check, and w_2 probably acts as the default-constructor marker type. So I will switch to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which say this directly. I am not adding a local Objects.equals, so all these classes keep using one helper set.

This has to happen across all the sibling classes, not just this one. That includes the l0_2.p and l0_2.q null checks and the @xi2.f_2 field annotations elsewhere. The zi2 imports go away entirely. A test should show that equals still treats two null params as equal and a null against a non-null as unequal. It should also show that the float comparisons are unchanged.